The dependency-injection factories, such as TicketDetailsViewFactory, are written against the opaque d10.d_2 and d10.g_2.c names rather than the standard Dagger runtime types. That makes them hard to read and ties them to an unclear package. They should use Dagger's own Factory interface and its null check, and behave exactly as they do now.

TicketDetailsViewFactory implements d_2<Refreshable>. Its provideNonNull passes module.provideView() through g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". That is the same pattern as Dagger's generated Preconditions.checkNotNull inside a Factory. So I am treating d_2 as Factory and g_2.c as checkNotNull, and swapping the two imports for dagger.internal.Factory and dagger.internal.Preconditions. The comment that names g_2.c gets the same update. A simpler option would be to leave the code as it is and add documentation, but the unclear names would still be there, so I am replacing them directly.

The message text and the argument stay the same, so a null view should still fail the same way, provided checkNotNull really matches g_2.c. That needs a look before I rely on it. Every other factory that uses these names needs the same swap, including ones that fully qualify d10.d_2. A test should check that a null from provideView fails with that message and that a non-null view is returned unchanged.